The base web-view fragment and the base web-view activity each carry their own copy of the rule that decides which links stay inside the app and which open in the system browser. The copies differ only in the mirror host. I want one shared rule, so a fix to one screen cannot silently miss the other.

Today `shouldOverrideUrlLoading` in both places parses the host with `String.valueOf(Uri.parse(url).getHost())`, so a missing host becomes the literal text "null" instead of throwing. It then builds one boolean that relies on `&&` binding tighter than `||`. Plain http counts as in-app for the portal, the screen's own mirror host and any 192.168 address. The payment site or any of its subdomains counts as in-app over http or https. Any other http(s) link goes to an `ACTION_VIEW` intent. The fragment and the activity differ only in the mirror, so I move the expression into `Common` and pass the mirror in as a parameter. A single hard-coded constant would not work, because each screen needs its own mirror.

`Common` then needs the `android.net.Uri` import. The behaviour must stay exactly the same, and a test should pin it down:
- an https link to the portal still opens externally;
- http to a 192.168 address stays in the app;
- a payment subdomain stays in the app over both schemes;
- a host that merely ends with the payment domain's letters, with no dot before them, is not treated as in-app;
- a URL with no host does not throw.